The position class stores a point's UTM easting, northing, zone number and band letter in fields named pixelX, pixelY, tileWidth and tileHeight. Those names describe screen or tile geometry, not UTM data. Readers of the map controller, the overlays and the georeference code have to rely on comments to learn what the fields really hold. The fields should be renamed after what they contain so the code explains itself. No behaviour or stored data layout should change.

Right now TrackPoint uses pixelX and pixelY for easting and northing, and tileWidth and tileHeight for the UTM zone number and band letter. Its two-argument constructor fills them from a UtmCoordinate. The buffer reader fills them in order: two ints, then two shorts. GeoReference treats them as a UTM cache. MapController resets pixelX to zero and, when it refreshes lastPosition from the camera target, writes the easting, northing, zone and band into these fields. The misleading names are why both TrackPoint and GeoReference need comments to explain them. The fix is to rename the fields to easting, northing, zoneNumber and bandLetter. I am not adding accessors or a separate UTM holder, because every caller already assigns the fields directly and a rename keeps the change mechanical.

Types stay the same: int for easting and northing, and short for zone and band, with the existing casts. The field order in the buffer reader also stays the same, so serialized points still read back identically. The rename has to reach every user: MapController's constructor, screenToPosition and camera update; MapOverlay; BitmapOverlay; TileMapLayer; GeoReference; and TrackPoint's constructors and buffer reader. Other references probably exist elsewhere, and the compiler will catch them. Some code may also reach these fields by name through reflection or in strings, and that still needs checking. A test should check that a point built from longitude and latitude, or read from a buffer, gives the same numbers in the renamed fields as it did before.